Picking a user in a subgrid row's lookup cell, such as the Technician column, does not work reliably. The chosen user should end up in the row, stay there through save and sync to the server, and show as the user's full name in the cell, the same as a form's own user lookup fields. When the field allows several selections, each user tapped should be added to the row and the cell should show all of their names. Today subgrid rows can lose or misreport who was assigned, which undermines the records technicians and dispatchers depend on.

Two places in this class handle a subgrid lookup cell. The first turns a stored value into display text. In the non-list branch it takes the module from the first FieldLookup entry, reads its internal name as a table, fetches one row whose "${table}ID" equals the whole stored value, and shows "${table}Name", then FirstName, then the raw value. That breaks down for users. The table probably has no such name column, so at best a first name appears, not "Sam Keane". A comma-separated multi-select value is matched as a single id and simply echoed back.

For display I will split the value on commas, drop blank pieces, trim each id, resolve each one through aDBHelper.getLookupDisplayText with the field id, and join the results with ", ". I believe that is the same resolution the form's own lookup fields rely on, so subgrid cells and form fields would agree, but I still need to check that helper's fallback for an id it cannot find.

The second place is onLookDateUpdateReceived. Today it writes the joined ids straight into the row map (mRow and mFieldName) and then sets the cell's text. The cell already has a text watcher that copies its layout's tag into the row. So setting the text probably overwrites my direct write with a stale tag, and the pick is lost. Rather than fight the watcher, I will store the joined ids as the tag on the cell's TextInputLayout and then set the names as text. The watcher then writes the ids into the row through the path every other edit already takes. SubGridLookUpLocal therefore carries mLayout instead of mRow and mFieldName, and the click handler fills it with aLayout.

For multi-select the list stays open and each tap is broadcast. The lookup list screen needs to receive those broadcasts and forward each one to onLookDateUpdateReceived, so picks accumulate while the list is still showing. Tests should pin down three things. A single pick in the Technician cell puts the user id into the row and marks it local. The cell shows "Sam Keane", and the id survives save and sync to the server. With IsMultiSelect on, tapping two users leaves the list open and stores both ids, comma-joined in tap order.